The Hilt activity and fragment components and the fragment bases still point at several local copies of the view-model factory and context-check helpers, under different package names. That makes the wiring inconsistent and easy to break. Everything should use Hilt's own default view-model factories and the fragment getContext flag instead.

Right now LocalNewsActivityComponent implements ViewModelFactories.ActivityEntryPoint from a local hiltviewmodel package. The fragment bases call a mix of helpers to build their default ViewModelProvider.Factory: withHiltFactory, create or getFragmentFactory, each on a ViewModelFactories class imported from hiltviewmodel, app.viewmodels or app.viewmodel. They also decide the context flag through ContextChecker variants with isValidContext or isGetContextFixDisabled. The copies have drifted apart, so a component's entry point and the factory a fragment calls may not even come from the same class. It is probably simplest to move everything onto dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix rather than fix up each local copy.

For this component, I switch the import and the implemented interface to DefaultViewModelFactories.ActivityEntryPoint. The fragment component gets FragmentEntryPoint the same way. The fragment bases then call getFragmentFactory and isFragmentGetContextFixDisabled. Activity bases probably need the matching activity-factory call, and I still need to check them. Once every reference is gone, the old helper classes can likely be deleted. A test should build an activity and a fragment, request a Hilt view model, and confirm it resolves through the new entry points.